Several names in the audio player activity describe the wrong thing, which makes the track-info and share code hard to follow. The field that picks which app name goes into the "listening to" share text is called as if it held an accent colour, and it collides with a real colour parameter in the toolbar code. The value remembered after a failed track-info fetch is a stream URL, yet it and its check are named as if they held HTML. Please rename these to match what they hold, with no change in behaviour and no loss of saved state across activity recreation.

Today the activity keeps an int field named accentColor, starting at -1. In onCreate it is filled from AppNames.getIndex(this) if still -1, and its only other uses are the two share paths, which pass it to AppNames.getName when the now-playing text is empty. No colour is involved. Meanwhile applyToolbarColors takes a parameter that really is a colour and is also called accentColor. Its comment has to explain that the parameter hides the field, so the shared name is already causing confusion.

The second misnomer is lastBadHtml. The field is set to sourceTrack.url when a track-info fetch returns null or the shared ShoutcastInfo.empty() instance. It is cleared when real info arrives. The fetch-error callback class also writes the URL into it for error codes -1 and -3. isNewHtml(String html) compares its argument against this field, returns false for null, and is always handed a track URL. There is no HTML anywhere in this flow. The callback's parameters are also unhelpfully named s and i.

I am going to rename rather than restructure. accentColor becomes appNameResId, lastBadHtml becomes lastBadUrl, and isNewHtml becomes isNewUrl with its parameter called url. In the error callback, the parameters become url and errorCode, and its comment and field write are updated to match. One option is to keep the field name and add comments, but that leaves the name clash in applyToolbarColors. Another is to rename the toolbar parameter instead, but that parameter really is a colour, so the field is the right thing to change. Its comment will now say the parameter is a colour and that the method leaves appNameResId alone. The comments near isNewUrl and in the fetch callback that refer to the old names need the new ones too.

The saved-state key is the main edge case. The field is written and read under "LastBad7Html", and the Javadoc says that key must stay the same in onCreate and onSaveInstanceState. I keep the string exactly as it is. That way a bundle saved before the rename still restores the remembered URL, and the two sides cannot drift apart. The -1 sentinel for the app-name field and its "no accent index" comment stay as they are. The check is unchanged, even though the comment wording is now a little dated. Since lastBadUrl is volatile and written from the fetch callbacks, only its name changes, not its declaration.

While in the file, I will drop the (AudioItem) cast on pa.getItem(index) in the playlist code. It is probably redundant because PlaylistAdapter.getItem is declared to return AudioItem, but I need to confirm that signature, or the build will tell me. Anything else in the project that touches the field by its old name needs updating too, beyond the callback class I already know about, so a project-wide search for lastBadHtml, isNewHtml and the accentColor field is part of the work.

Tests should pin the behaviour that must not move. isNewUrl returns false for null and for the URL last stored in lastBadUrl, and true otherwise. Empty info records the URL, and real info clears it. onFetchError records the URL only for -1 and -3 and ignores -5, -6 and any other code. Saving and restoring state round-trips lastBadUrl under "LastBad7Html". The share text still falls back to "listening to" with the app name chosen by appNameResId.